The global setting that decides how many rows or pages the guide and section screens request at once is named `maxRetries` in AppConstants. It has nothing to do with retries. It is set from the server config's page row count, saved and restored under "ITEM_REQUEST_COUNT", and used as the EPG paging window and as the section content request size. The name misleads anyone reading or changing the paging code and invites confusion with real retry logic. Please give it a name that matches its meaning, with no change in behaviour.

Today `AppConstants.maxRetries` is a mutable static int that serves as a page size. NewEpgFragment parses it from `configs.getPageRowCount()`. ChannelIdsCallback uses it to size the first window as the lesser of it and `pageNumbers.size()`. EPGGridView advances `pageStart` and `pageEnd` by it during load-more. SectionFragment passes it as the count to `getPageSectionContent`. In this activity it is restored from "ITEM_REQUEST_COUNT" in both onCreate and onRestoreInstanceState, written back in onSaveInstanceState, and used to reset `pageEnd` when the current fragment is a NewEpgFragment. Nothing in these uses is about retrying, so the name simply lies about the value.

I'm renaming it to `pageRowCount`, after the config getter that feeds it. I'm not introducing a separate constant and keeping the old one as an alias, because two names for one mutable global would drift apart. I'm also not changing the saved-state key. "ITEM_REQUEST_COUNT" is what existing bundles hold, and the comment in onCreate says a key rename has to happen in all three places, so leaving the key alone keeps restore compatible. Logging keeps the same text and now prints the renamed field.

Every reference has to move together, or the build breaks. That covers the declaration in AppConstants, which still needs a look since it isn't among the edited spots; this activity; SectionFragment, including its comment about the global being shared; EPGGridView's load-more branch and comment; ChannelIdsCallback's window comment and example; and NewEpgFragment's field initializer, config parse, and `hasMorePages` check. Other callers probably exist elsewhere, so I'll search for every remaining `maxRetries`. I also need to make sure no genuine retry counter shares the name, since one would wrongly get swept into the rename.

Behaviour stays identical, including the quirks. A missing "ITEM_REQUEST_COUNT" still restores as 0 and overwrites the global. A parse failure in the config is still swallowed silently. There is nothing new to unit test. The useful checks are a compile, a grep for leftover `maxRetries`, and a quick run of EPG paging. With, say, a page row count of 5 and 12 ids, that run should show the first window ending at 5, load-more stepping by 5, and the final page clamped to the size with `hasMorePages` cleared. A save/restore round-trip should keep the same value.